The video player screen passes bare numbers to several calls: 0 and 4 as the PlayerView resize mode, 0 as a toast duration, and 3 and 5 as the toast position for the playback speed and resize mode messages. A reader cannot tell what these numbers mean without looking up library values, and a comment had to explain them. The player code should say what it means by using the platform's and ExoPlayer's named values. Behaviour must stay exactly the same: the same fit or zoom choice, toast length and toast placement.

In the video sizing logic, PlayerActivity calls playerView.setResizeMode with literal 4 or 0. When autoUpdate is on, the choice depends on whether videoWidth / videoHeight is below 1.5f. Otherwise it follows the current VideoResizeMode. A comment explains that 4 means zoom and 0 means fit. The speed toast and the resize toast both go through BetterActivity.showToast with a duration of 0 and a trailing int of 3 or 5. Nothing here is broken. The problem is that the meaning lives in the reader's memory, which is fragile, and the same style of cleanup is going through other activities too.

I'll use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which are 4 and 0, so the comment can go. For durations, 0 is Toast.LENGTH_SHORT. For the last argument, 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT. I'm reading that parameter as a gravity because of those values. I should still check inside BetterActivity.showToast that it is really applied as a gravity and not used as some other code. If it is something else, named Gravity constants would mislead the reader even though the numbers match.

There are tempting alternatives. Gravity.START or END might look more idiomatic, and the app may well run right-to-left. But START and END have different integer values and resolve against layout direction. Using them would change where the toasts appear, and this change is meant to rename, not redesign, so LEFT and RIGHT it is. I also considered defining local constants in the activity. That would only add another name to look up when the library already provides the right one. The VideoResizeMode enum stays as the app's own state, and the 1.5f threshold stays a literal, since it is a tuning value rather than a library code.

I need two imports: android.view.Gravity and AspectRatioFrameLayout from the ExoPlayer UI package. Toast.LENGTH_SHORT also has to resolve, so I'll confirm whether this file already imports android.widget.Toast. The speed branch still builds speedString the same way, and cancelToast still runs before the resize toast, so ordering is unchanged. Other callers of showToast elsewhere are getting the same treatment with LENGTH_SHORT and LENGTH_LONG, and any remaining literal call sites deserve a look for consistency.

Since every constant has the same value as the literal it replaces, a test should pin down that nothing shifted. For a video with a ratio below 1.5 in auto mode, the player view's resize mode should be RESIZE_MODE_ZOOM. At 1.5 or above it should be RESIZE_MODE_FIT. Manual toggling should alternate between the same two values. The resize toast should be shown short with right gravity and the speed toast short with left gravity. The exact 1.5 boundary is the useful edge case, because the comparison is strict.